Several activities still cast the result of findViewById to the view type, for example (TextView) or (LinearLayout), even though the call is generic and already returns the requested type. The casts are noise and cause lint warnings. The aim is cleaner code with the same behaviour.

In the avatar bottom sheet of UpdateProfileActivity, I inflate bottom_sheet_menu and look up tvFunction, llCapture and llGallery. Each lookup is wrapped in an explicit cast. findViewById is generic, so the target type comes from the variable being assigned. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: the same views are found, the text is set to change_avatar, and the click listeners stay as they are.

The same pattern appears in ChosenSlideImageActivity's bottom sheet and in PreviewAudioActivity's SeekBars and RecyclerView, so I'm cleaning those in the same pass. I'm leaving the odd dialog handling alone. The comment notes that a new dialog is built on every tap and that the row listeners dismiss whichever dialog bottomSheetDialog holds. That is separate from this cleanup. No new test is needed beyond a compile and a quick check that the menu still opens and its rows still respond.